PagedListConsumer and the other per-element list consumers implement an interface with the opaque name com.a.a.a.d. They should implement the Consumer interface from the annimon stream library under its real, readable name. That way callers using that library's stream API accept them, and readers can tell what they are.

PagedListConsumer captures a hot-list page (list, refresh flag, offset, count) and hands it to each FeedList.HotListener. Its private create and public of factories both return the type com.a.a.a.d, and the class implements it. The name says nothing about what the contract is. Many sibling consumers use the same type, among them RemoveAlbumConsumer, SessionListConsumer, CurrencyCollector and StaleBetRemover. So the fix has to be one consistent rename across all of them. Doing it piecemeal would leave mixed types that no longer line up at the call sites.

I'll change the implemented interface and the declared return types of create and of to com.annimon.stream.function.Consumer. The fields, constructor and accept body stay as they are. I still need to check that accept matches that interface's single method. I also need to check that callers passing these to forEach expect the annimon type. A compile of the call sites plus a test that every listener receives the same list, refresh, offset and count would pin down the behavior.